The home tab fragment (with its dynamic-feed and main-list siblings) calls the host, fragment manager, context, resources, transactions and lifecycle callbacks through unclear single-letter names. These do not line up with the standard Android Fragment and FragmentTransaction API. The current-user lookup is also spelled differently from file to file. As a result the fragments do not build cleanly, and their resume, start, pause and stop logic cannot be trusted to run. They should use the real framework callbacks and one consistent user-session accessor, with tab switching, the verification button and the guide behaving as they do today.

Right now setupViews casts d() to BaseActivity and stores f() as the fragment manager. showFragment opens a transaction with fragmentManager.a(), which also starts a transaction, and then uses a() and b() on it. The same letters mean different things depending on arguments: a(id, fragment) adds, a(fragment) hides, b(fragment) shows, and b() commits. The overrides m(), l(), p() and q() carry @Override, but their names are unclear. By what they do they have to be onResume, onStart, onPause and onStop, and they only run if the base class really dispatches to them, which I think it probably does not. Until that is fixed, the onResume block that reads REAL_FACESWITCH and decides whether `more` shows may never run, and the same goes for the onStart handling of MainActivity.pendingText.

The fix is to use the real names everywhere. That means getActivity(), getChildFragmentManager(), getContext() and getResources(), plus beginTransaction, add, show, hide and commit on the transaction, and onResume, onStart, onPause and onStop for the lifecycle. Each call keeps its current position and arguments. I could instead add d(), f() and similar aliases to BaseFragment so nothing else has to move. I don't want to, because the overrides must match the framework method names for Android to call them, and aliases would keep transaction code unreadable where one letter already means both hide and add.

The user lookup is split too. This fragment calls UserSession.getUser() and TabMainFragment calls UserSession.get(). I'll use getCurrentUser() in both places. I still need to check that UserSession exposes exactly that name and that no other caller still uses the old spellings. TabHomeFragment already calls mainFragment.refresh(type), but TabMainFragment names that method reset. So I'll rename reset to refresh, which clears playback, the Glide memory caches and the adapter before reloading. In that method I'll also write the Glide cache calls with their real names, clearMemory on Glide.get(...) and on getBitmapPool(). TabDynamicFragment needs the same treatment: getActivity() for its dialogs, intents and content resolver, and replace plus commit for placing its single list fragment. The guide overlay class that showGuide already builds through GuideView.Builder has to exist in the view package with setTargetView, setCustomGuideView, setDirection, setShape, setBgColor and setOnClickCallback, or this file will not compile.

Behaviour must not move while I rename. setupViews still picks showFragment(1) when sex is 1 and showFragment(2) otherwise. showFragment still hides every fragment that has been added, then either refreshes and shows the existing list or creates it, sets its type and adds it to ll_home_content. Case 3 still shows attendFragment with no refresh. onResume still does its visibility work before calling super.onResume(). `more` is hidden when the switch is anything other than 1. When the switch is 1, `more` shows only for users who are not verified and have sex 2. I'm keeping getResources().getColor as it is, even though that overload is old, so colours stay the same.

Some edge cases stay as they are and need care. onStart still calls equals on MainActivity.pendingText, so that field must never be null. showGuide anchors on `more`, so it only makes sense while that button is laid out and visible. getActivity() can return null if these paths run while the fragment is detached, just as the current accessor could.

For tests, I want to confirm three things. First, onResume is really invoked, so that with REAL_FACESWITCH set to 1, an unverified user with sex 2 sees `more` and everyone else does not. Second, a user with sex 1 opens on the type-1 list and any other user opens on the type-2 list. Third, after switching between all three tabs exactly one child fragment is visible, and showing a list again calls refresh with its type.